The image layout widget that lets users add and review photos while correcting a VIN no longer compiles against the current shared libraries. The helper-extension package no longer exports `addToActivity` under that name. The result library has renamed `startActivityWithResult`. The adapter's holder abstraction is no longer the `Holder` interface that the binding code expects. The widget, and the screens that use it, need to build again and behave exactly as before: same image grid, same add tile, same click handling. Until then the VIN correction screen cannot ship.

Right now this layout imports `addToActivity` from `app.extensions`, `startActivityWithResult` from `com.branerio.result`, and `Holder` from `com.privetor.adapter.interfaces`. Two private methods take a `Holder`. `bindPositionData` sets the add-tile text and sizes `fl_parent` to `layoutWidth`. `getDataPosition` casts the holder to `RViewHolder` to read `adapterPosition`, falls back to the bound position plus the header count, and then subtracts `headerViews.size`. The libraries have moved underneath it. The extension is now exported as `add`, the result launcher as `startActivity`, and the holder type the adapter hands out is `HolderHelper` in the binder package.

I'd rather not touch every call site, so I'm importing the new names under aliases, `add as addToActivity` and `startActivity as startActivityWithResult`. The body of the class stays as it is. The sibling activities are getting the same aliases, so the naming stays consistent across the module. The holder is different, because it is a parameter type and an alias import wouldn't change what the adapter passes in. So both method signatures switch to `HolderHelper`. That relies on `HolderHelper` still providing `setText` and `getView`, and it's worth confirming that its signatures match what these calls expect.

The one edge case is the safe cast in `getDataPosition`. If `RViewHolder` no longer relates to `HolderHelper` the way it related to `Holder`, the `as?` quietly falls back to `position + headerSize`, and positions could drift when headers exist. I need to check that `RViewHolder` implements `HolderHelper`. A test should pin down that with a header present, tapping an image maps to the right `imgList` index, and that `hasNoImages` still ignores the ADD tile.